Loyalty screens try to load even when the device is offline or the user is not a loyalty customer, and then fail or show nothing. Callers need one shared way to check both conditions before opening those screens, so the behaviour is consistent across the app.

AppUtils already has isLoyaltyCustomer, which reads the loyalty status from preferences, but it has nothing that reports connectivity. Every screen that wants to gate loyalty content on being online would have to query ConnectivityManager itself. I'll add a plain connectivity helper that asks the connectivity service for activeNetworkInfo and treats a null network as offline through the safe call compared to true. On top of it I'll add a combined check that requires both a connection and loyalty status. Keeping the two separate lets non-loyalty callers reuse the network check. activeNetworkInfo is deprecated on newer APIs, but it matches the simple boolean callers need, and the network-capabilities approach can replace it later inside this one helper.

Edge cases: with no active network the check must return false rather than throw. The combined check short-circuits, so preferences are only read when the device is online. A test should cover all four pairings of online/offline and loyalty/non-loyalty, plus the null-network case. The call sites on the dashboard and loyalty screens still need a look so they use this check.